Several Android helper classes carry lint-style noise. Constant log messages are wrapped in String.format with no arguments, and local variables are assigned only to be returned or passed on at once. Clean this up so the code reads plainly, without changing behavior or log output.

In MusicMgr, the cache-vs-bundle branch and the stop path log fixed strings like "load from cache", "load from bundle" and "stop music" through String.format with no format arguments. That adds a needless formatting call and gets flagged by inspections. None of these strings contains a percent sign, so passing the literal straight to Logger.debug gives the same text. I'm not adding arguments or changing the wording. The setDataSource logic and the assetFileDescriptor handling stay as they are.

The same pattern turns up elsewhere, so I'm sweeping it in one go. SoundMgr has identical log calls. AdvertiseImpl and PermissionSession build temporaries that exist only to be returned or passed along: the redundant String[] cast, the presized array handed to toArray, the oaid local, REQUEST_PERMISSION, and the GMAdConfig local. Each becomes a direct return or inline toArray(new String[0]), which yields the same contents. No new tests are needed, but existing behavior around permissions and ad config should still hold.